Parameter and local names in the dump-command classes are misleading. Some use a member-style "m" prefix on method parameters, like mContext. Others keep names copied from other features, like rssiData in the log dump or cmdInfo for raw reply bytes. This makes the receive and save paths harder to read and review. The names should describe what each value actually holds, without changing behaviour.

In AudioDumpCMD, receiveData and saveData take a Context named mContext. That prefix normally marks a field, so a reader may think it refers to shared state rather than the argument passed in. The method drops frames shorter than 5 bytes and passes the payload to saveData whenever data[2] is not 0x03. saveData builds a FileUtils from the context. None of that logic needs to change. I only rename mContext to context in both signatures, in the call, and in the FileUtils constructor. That matches the naming CustomCmdCMD and LogDumpCMD already use.

The same cleanup goes into the sibling classes so they read consistently. CrashDumpCMD gets the same context rename and calls its payload buffer fileData instead of valueMd5. LogDumpCMD uses data and logData. CustomCmdCMD uses data and cmdData. RssiExtendCMD drops the m from its receive buffer. Every occurrence in a method body has to change with its parameter, or the code won't compile. No caller changes, because Java calls match parameters by position, not by name. Existing tests on receiveData return values should pass unchanged, and for AudioDumpCMD that is "null" on every path.